The boolean parameter of TbcGuardVirtual.check is named native64, but it actually marks a Chromebook, where the emulator probes are skipped. The misleading name and its doc comment should describe what the flag really means, so readers and callers aren't confused.

Today check takes a flag called native64. When it is true, the emulator findings start as an empty Findings. Otherwise they come from emulatorEvidence(ctx, pm, maps, mounts), and the cloud and hardware probes run either way. The name suggests a CPU-architecture condition, but the flag means the device is a Chromebook. So the name, the javadoc @param line and the inline comment all mislead. The same kind of naming cleanup is happening alongside it, for example periodic becoming full in the checks runner.

I'll rename the parameter to chromebook and reword both comments to match. I won't touch the branching: behaviour has to stay identical. Java passes arguments by position, so callers need no edit. I still want to look at each call site to confirm the value passed really is the Chromebook signal. A test should pin down that with the flag true the emulator findings stay empty while the cloud and hardware probes still contribute, and with it false emulatorEvidence feeds in as before.